Nothing in the app loads the list of promoted apps. The greeting card, wallpaper and blender screens show a promotion on resume, but the list is empty unless something else filled it first. The test for the promotion dialog hides this by filling the list itself. The main screen should load the promoted apps at start, so users actually see the promotions. The test should go through that real path.

Today the promotion test calls Shared.GetAdzList directly with the url_adz string, resets Shared.intAdz, and then opens the wallpaper row. So it passes even though no screen ever fetches the list. I'll have MainActivity start a background task in its setup, next to the catalog load, that calls GetAdzList when Shared.isInternetPresent is true. The screens that show promotions only read Shared.adzList, and the app starts at the main screen, so the main screen is the natural single place to load it. Fetching it again in each promoting screen would mean repeated network calls.

Because the load now runs as an AsyncTask, tests need a way to wait for it. A small helper can post a latch onto AsyncTask.SERIAL_EXECUTOR and wait for it with a timeout. The tasks run one after another, so this returns once the earlier ones finish. The promotion test then opens More Options, waits, and asserts the list holds 3 entries. After that it resets intAdz to 0, taps row 0, and builds WallpaperActivity from the intent that was started. It should still check that the dialog shows and that intAdz moves to 1. The openMain helper should also wait and idle the main looper, so later assertions see the loaded lists. Another edge case is a task left over from an earlier test that could refill the statics after a test clears them. HomeTabsTest's setUp needs to drain the pending tasks before it clears the lists.